The screens that pass a video between each other as a JSON string in the "video_object" intent extra (download, create video, preview, the preview timer task and their tests) serialize and parse it through an opaque helper class, i_2, whose methods are named f and b. Nobody can tell what that helper does or how it behaves. The JSON handoff should go through the standard Gson library directly, and the produced and accepted strings should stay compatible.

In Activity_VideoPreview, onCreate parses "video_object" into a VideoItem by calling i_2().b(...) when the intent has extras. A guard in a later lifecycle method parses it again when videoObject is still null. The senders call i_2().f(...) to turn the object into a string, and the tests do too. The class name is unclear, and b/f only look like fromJson/toJson by their usage. I want every sender and receiver to use Gson's toJson and fromJson, so the wire format comes from one known library on both ends. I won't keep a renamed wrapper around the old helper. Both paths in this file need the same replacement, and so do VFlay_Activity_Createvideo, Activity_DownloadVideo, VideoPreviewTimerTask and the Robolectric tests.

Edge cases stay as they are. If the extra is missing, the string is null, and videoObject probably ends up null under fromJson. The later guard in preview still reparses the intent. The tests should pin a full round trip. DownloadTest checks that the editor intent decodes to name "sunset", and PreviewMyVideosTest builds its item from literal JSON. I still need to check the build file for the Gson dependency, and check whether anything else references i_2.